The static holder in the `other` package, which keeps the ad unit ids and the one shared interstitial, is called `Java_class`. The name says nothing about what the class does, so anyone reading the launcher, the detail screen or the tests has to open it to learn that it deals with ads. I want the class renamed to describe its role. Every caller and the tests should use the new name, and the ad behaviour must stay exactly as it is. Nothing outside the app refers to this class by name.

The class today is a static holder. It carries the AdMob interstitial and native unit ids, a shared `interstitial`, and helpers `initAds`, `interAds`, `requestAds` and `getIsAd`. Its ad listener reloads the interstitial in `onAdClosed` by calling `Java_class.requestAds()` through the class name. The launcher `Java_TrafficRiderI` calls `initAds` in `onCreate` and `interAds` on each item tap. `Java_TrafficRiderII` takes its `AdRequest` from `requestAds()` and sets `ADMOB_NATIVE` on both native ad views. The test class reaches the same members directly: it reads the interstitial's loading state, swaps in a fresh `InterstitialAd`, and compares the unit id.

Nothing is broken. The problem is only that the name is opaque, and `Ads` says what the class is for. I am renaming the class rather than splitting it into an interstitial helper and a native-ad helper. A split would change how the callers fetch things and mix a design change into what should be a purely mechanical edit. I am also not turning it into an instance or singleton, because the tests depend on assigning `interstitial` as a static field.

The file has to move so that its name matches the public class, and it stays in the same `other` package. The self-reference inside the listener needs updating too, or the class will not compile. In the two activities and the test, each import and each qualified use changes.

Some places must not change. The shared-preferences file `_is_ads`, the key `_oke_ads` and its default are persisted data, and renaming them would reset state already saved on devices. The activity names and the `data_id`/`data_url` extras are a separate matter and stay as they are. The existing tests already cover the behaviour that matters once their references are updated, and they should pass unchanged otherwise:
- the interstitial is loaded after launch;
- `getIsAd` returns 0 after a tap;
- the AdMob-then-StartApp alternation holds across launches;
- a closed interstitial starts the next load;
- each native frame holds one view with `ADMOB_NATIVE` and a request.

A compile failure in any of them would point to a reference I missed.